When no app resolves as the default browser, the default-browser guide screen takes the path meant for a real resolved app, and it probably breaks trying to show a name and icon that do not exist. In that case it should offer the system chooser instead, so the user can still pick a default.

In isBrowser I get mResolveInfo from SystemUtils.getDefaultBrowserInfo and start isDefaultSet at false. The flag only changes inside the non-null branch, where the package name is checked: "android", or a name containing "os" or "OS", leads to the chooser. So when nothing resolves, the flag stays false. The screen then goes down the path that shows a specific app's name and icon and offers its details screen. With a null mResolveInfo there is no app to describe, so that path probably dereferences null or shows an empty entry.

The smallest fix is to start the flag as true whenever mResolveInfo is null and leave the package checks as they are. I would rather do that than add a separate early return, because it keeps one place that decides between the chooser and the details screen. The class comment needs to say that the no-resolve case also leads to the chooser. A test should stub the resolver to return nothing, then check that the screen opens without crashing and offers the chooser.